In the image list, the third row correctly shows the alternate VIP badge. But when a row that was third gets recycled for another position, it keeps that alternate badge. Every other row should show the usual badge, however scrolling or rebinding reuses the views.

Right now `bindItem` in `RyLjImageVM` sets `img_vip` only when `pos == 2`, and it sets it to `ic_item_vip2`. It never writes the image for any other position. RecyclerView reuses view holders, so a holder first bound at index 2 carries `ic_item_vip2` into whatever position it serves next. The badge then shows up on the wrong rows. The fix is to assign the image on every bind. I choose between `ic_item_vip2` for index 2 and `ic_item_vip` otherwise.

The alternative the code suggests is adding an else branch that only resets the image. Writing it as one unconditional `setImageResource` with a conditional argument says the same thing more plainly. I'm assuming `ic_item_vip` is the badge the layout normally shows. I should check the item layout to confirm this, so a reset doesn't change the default look. `super.bindItem` still runs afterwards, unchanged. A test should bind index 2, rebind that holder at another index, and check that the badge drawable goes back to the usual one.